Entering an activation code under License in settings should tell the user plainly what happened: a success message and snackbar when it works, "This code has already been used" for a spent code, and "Invalid activation code" otherwise. Today it shows whatever exception text comes back, or a generic "Activation failed".

Today the button handler in LicenseSettingsColumnContent calls licenseManager.applyActivationCode(codeInput) and branches on a Kotlin Result. On failure it shows the exception's message, or "Activation failed" when there is none. That ties the wording the user sees to exception text inside the licence layer. I want to switch to activateWithCode, which returns a LicenseManager.ActivationResult. On Success I keep the current path: set codeSuccess, refresh daysRemaining, show the snackbar and clear codeInput. An AlreadyUsed result shows "This code has already been used". Every other result falls through to "Invalid activation code", so any further variants in that result type get a sensible message without more branches here.

The settings screen now calls LicenseSettingsColumnContent directly instead of licenseCard, so this composable is what the user actually reaches. Whether applyActivationCode has other callers still needs a look. A Robolectric test of SettingsScreen should check which message appears for a success, a reused code and a bad code, and that the field clears only on success.